The language picker's click handler has to cast every entry it reads from the activity's displayed list to LanguageInfo before it can get the language code. That list should be typed so that the compiler knows each entry is a LanguageInfo. The casts would then go away, and a wrong element type would fail at compile time rather than at runtime.

Right now `LanguagePickerItemClickListener.onItemClick` reads `activity.displayedItems.get(position)` four times. Those reads sit in two branches, one for "NativeLanguage" and one for everything else, and each read is cast to `LanguageInfo` before `getCode()` is called. The casts exist because `displayedItems` on the activity is probably a raw or Object-typed list. So the listener cannot tell at compile time what the list holds, and a wrong element would only fail at runtime with a ClassCastException.

My plan is to give `displayedItems` a generic type of `LanguageInfo` where the activity declares it. Then I drop the casts here, and the now-unused `LanguageInfo` import goes too. The other choice is to keep the casts and leave the field untyped, but that only hides the problem. Everything else stays the same: the log messages, the `viewTAG` extra, the `selectedNativeLanguageCode` and `selectedCourseLanguageCode` extras, and `setResult`/`finish`. I still need to check every spot that fills or filters `displayedItems`, and the adapter that shows it, so that each one works with the typed list. A test should confirm that clicking an item puts that item's code under the right extra key for each `languageType`.